The splash screen's version check and image path lookup should hit the backend each time they are requested. Today the repository hands out flows as properties, so a retry or a later call may reuse a stale or already-finished request. Each call should start its own query.

Right now SplashViewModel collects repo.versionQuery and repo.imagePathQuery, both exposed as properties on the repository. Each call launches in viewModelScope, collects with collectLatest, and maps ApiResponse.Success or ApiResponse.Failure onto versionFlow and imagePathFlow. Because the repository holds them as properties, the flow is probably built once when the repository is created. That means its request setup is tied to that moment instead of to the caller. I'm turning them into functions on the repository, getVersionQuery() and getImagePathQuery(), so every call builds a fresh flow and a fresh request. A function signature also makes that clear at the call site.

The repository declarations need to change to match, along with any other callers of the old properties, which still need a look. The Success and Failure handling in the view model stays the same. A test should check two things. Calling getVersion or getImagePath twice should make the repository build two queries rather than reuse one. And Success data should still reach versionFlow and imagePathFlow.